The view-dispatch code in ViewDispatchTask has redundant steps. The saved-images setup casts `fragment.binding` to `ImageSavedBinding` again even though a binding is already in hand. The zoom code copies the engine into a throwaway local. This makes the code harder to read. I want it tidied with no change in behaviour.

In the saved-images branch, `savedBinding` is already used to set the `GridLayoutManager` on the recycler view. The very next statement then reaches back through `(fragment.binding as ImageSavedBinding)` to set the adapter. That is a second cast to the same type, and probably the same object. I'll set the adapter through `savedBinding.recyclerView` as well, so both setters go through one reference. I should confirm that `savedBinding` is really derived from `fragment.binding`, so the adapter still lands on the same recycler view.

In the zoom branch, the `is ZoomCameraEngine` check already smart-casts `cameraEngine`, so the local `engine` adds nothing. Smart-casting only works if `cameraEngine` is a stable value (a `val` or a local), and I still need to check that. If it is a mutable property, the local has to stay. A test should confirm that zoom is set and applied only for a `ZoomCameraEngine`, and that the grid layout and adapter are both set on the same recycler view.